The list-item binding classes for the product and suggestion modules depend on types from an SDK package with unclear names (d70, kg3, ViewDataBinding.i) instead of the standard AndroidX data binding API. That ties them to that package, makes them hard to read, and probably stops them compiling against the normal data binding library. I want these binding implementations to use the standard binding component, included-layouts type and text adapter. Behaviour must stay the same: the same views get the same text and visibility, under the same dirty-flag conditions.

Right now the constructor of ListItemModuleProductsBindingImpl takes a d70 as the binding component and passes it to ViewDataBinding.mapBindings with 12 slots, sIncludes and sViewsWithIds. sIncludes is typed ViewDataBinding.i and is null here. In executeBindings, every text assignment goes through kg3.b(view, text). When dirty bits 0x6 are set, that covers badge, description and offTime, with offTime getting the description text. When bits 0x5 are set, it covers title. The names are unclear, but from how they are used, d70 plays the role of DataBindingComponent, ViewDataBinding.i plays the role of IncludedLayouts, and kg3.b plays the role of the android:text adapter.

I'll switch to androidx.databinding.DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. That makes these classes line up with the library they already extend. I could call setText on each view directly, but the standard adapter is what the android:text binding normally resolves to. It also skips the update when the text has not changed, which avoids needless relayouts and cursor resets. I still need to confirm that kg3.b does nothing beyond that, such as formatting or null handling, before I treat the swap as behaviour-neutral. The showHide, setPrice and loadImage calls on BindingAdapters stay as they are. The dirty-flag masks, the slot count and the constructor argument order stay as well.

The same change belongs in the sibling implementations: ListItemModuleSuggestionsBindingImpl, ListItemProductsBindingImpl and ListItemTwoPaneProductsBindingImpl. That covers their constructors, their sIncludes type, and every kg3.b call, including those on textView6 and title. The superclass constructors in the matching Binding classes need to accept DataBindingComponent, and so does whatever code creates these implementations, probably the binder mapper. Both still need a look, or these classes will not compile. After that, no com.ralterel.sdk import should remain in any of these files.

A test should bind an item and a price item and then check several things. Badge, description, offTime and title should show the expected strings, and badge and description visibility should follow the empty checks. Changing only the price item should update the price views and leave image and title alone. Changing only the item should leave the price views alone. It should also cover null discount and description strings, so that setText with null leaves empty text and does not crash.